The purchase confirmation screen, and the other payment screens, manage their background work through types and methods with unclear names. A job handle is typed `D2.h_2` and cancelled with `b()`. Operators and schedulers are reached through `D2.a_2.d`, `D2.a_2.e` and `C2.h_2.a()`. Some screens already use readable names for the same roles and others do not, so the code is hard to read and review. The screens should use descriptive, consistent names for these roles throughout, with no change in what the screens do.

On resume, `PurchaseConfirmFragment` sets `G`, gets the `PurchaseCheckViewModel` and cancels any earlier `checkDisposable`. It then builds a status-check pipeline. It validates the purchase id through `PurchaseStatusValidation` and subscribes on one scheduler. It wraps the stream with `PurchaseScreenHandler` and `ResultMapper`, and observes on a second scheduler. It subscribes with two `RequestDispatcher` callbacks: errors go to `handlePurchaseCheckingError` and results go to `handlePurchasePaymentResult`. `D()` cancels the check on pause. The view setup subscribes a `StateRenderer` to the view model's state. `y()` cancels that subscription when the view goes away.

All of this is written against names that say nothing. The handle is `D2.h_2` and its cancel method is `b()`. The operator is `D2.b_2`, built through `D2.a_2.e`, `D2.a_2.a` and `D2.a_2.d`. The schedulers are `C2.h_2.a()` and `C2.h_2.b()`, and the view model field is `Y.C_2`. A reader has to trace each one to learn that `b()` disposes or that `a()` and `b()` pick different threads. The inconsistency makes it worse. `PaymentMethodsScreen` already speaks of `D2.CallbackSubscriber`, `D2.RxFactory.subscribe` and `observeOn`, while this fragment and `PurchaseInputFragment` still use the short forms for what look like the same roles.

I want one vocabulary across the screens. The handle becomes `app.jobs.CallbackSubscriber`, with `dispose()` as its cancel method. Operators become `app.jobs.ObservableOperator`, plus `app.jobs.IndexedObservable` for the indexed wrapper and `app.jobs.ScheduledObservable` for the observed result. The factory calls become `app.jobs.RxFactory.subscribeOn`, `observeOn` and `subscribeWithDefaults`. The schedulers become `app.schedulers.SchedulerProvider.io()` and `main()`, and the view model field becomes `androidx.lifecycle.ViewModelLazy`. I considered keeping the partial names `PaymentMethodsScreen` already has, such as `D2.CallbackSubscriber`. They still sit in the unclear `D2` package, so I would rather move everything to grouped packages. The unused local `scheduler` stays, now typed as `kotlin.Lazy` and taken from `SchedulerProvider.dispatchers`, so the statements in the method stay the same.

The behaviour must not move. The flag is still set before any work. The null checks before disposing stay, because the handle is absent before the first resume and before view setup. Disposing the old check before starting a new one still matters, so that two status checks never run at once. The order of operators stays as it is: subscribe on io, then the screen handler, the mapper, the indexed wrapper, then observe on main. This keeps UI updates on the main scheduler. The trailing integer arguments to `subscribeWithDefaults` also stay: 2 for the check, where both callbacks are given, and 3 for the state render, where the error callback is null. They probably mark which callbacks fall back to defaults.

The rename has to land everywhere at once, or nothing compiles. `PurchaseCheckViewModel.checkDisposable` must take the new handle type. `PaySheetPresenter.activeJob`, its subscription loop and its scheduler calls need the same treatment, and so do `PaymentMethodsScreen` and `PurchaseInputFragment`. In `PaySheetPresenter`, the `ErrorReporter` field and its `logger` also take clearer names. The types and the helpers behind `J1.a_2.r` and `Y0.e_2.h` still need a look to confirm their signatures match.

A build that passes is the first check. Beyond that, a test should pin down the following. Resuming twice disposes the first check before starting the second. Pausing disposes the running check. `y()` disposes the state subscription. A failing validation reaches `handlePurchaseCheckingError`, and a successful one reaches `handlePurchasePaymentResult`, delivered on the main scheduler.